The cash-back promotion logic calls BigDecimal.divide with a bare integer 4 as its rounding mode in several places: the quantity cap, the per-item shared discount, the discounted unit price and the discount rate. A reader cannot tell what rounding these calculations use without knowing the constant table by heart, and the magic number makes money-handling code easy to misread or "fix" wrongly. Please have these divisions name their rounding mode explicitly, with no change to results. Every amount and rate the promotion produces must stay exactly as it is today.

In CashBackPromotion there are four divisions that pass MoneyUtil.DEFAULT_SCALE and then the literal 4. The first caps the stackable quantity by sumPrice divided by the promotion's required amount, and that branch only runs when getRequireAmount() is above zero. The second works out sharedDiscountMoney as distributeSize times price over sumPrice. The third turns the remaining money into a per-unit discountPrice over basketItem.getQuantity(). The fourth takes sharedDiscountMoney over originalMoney to get the discount rate. The integer 4 is the value of BigDecimal.ROUND_HALF_UP, so every one of these already rounds half-up. Nothing is wrong numerically. The problem is that the intent is hidden behind a magic number.

I will replace each 4 with BigDecimal.ROUND_HALF_UP. That keeps the same overload of divide(BigDecimal, int, int), so behaviour stays identical by construction. The other choice the code suggests is RoundingMode.HALF_UP through the divide(BigDecimal, int, RoundingMode) overload, which is the newer API. I am keeping the int constant so the change stays a pure renaming with zero semantic risk, and because other MoneyUtil helpers may use the int form; that is worth checking. Switching to the enum later would be easy and also behaviour-neutral. I should also look for other bare rounding integers in the file and nearby classes, though only these four divisions are in scope here. MoneyUtil.toPrice, toQuantityScale and toRateScale are not touched.

There are no new edge cases, because the rounding mode is unchanged. Existing cases still behave as before. A zero required amount still leaves quantity uncapped, and the rest == 0 path still assigns distributedSize directly. Tests should pin current outputs on values that actually hit rounding. One is a quantity cap where sumPrice over the required amount has a fractional part. Another is a distribution where the price shares give a repeating decimal. The last is a discount rate from uneven money. Results before and after must match exactly.